When the app crashes, the crash toast is supposed to tell the user what happened before the app restarts. Right now the process is killed almost immediately, so the toast never shows or flashes by too fast to read. The crash message needs to stay visible before the restart.

In showCrashAndRestart I print the stack trace, then start a helper thread that prepares a Looper, posts the toast and calls Looper.loop(). Right after that I build the intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, start it, and kill the process with exit status 1. None of these steps waits for the toast. The process is probably gone before the toast window appears, or just after, so the user never sees the message.

The simplest fix is to block the crashing thread after starting the toast thread and before building the restart intent. I'll use SystemClock.sleep for about the length of a long toast, 3500 ms, and update the method's doc comment to say it waits. Thread.sleep would need an InterruptedException handler, and SystemClock.sleep ignores interrupts, which suits a dying process. I still need to check that the toast really uses the long duration, so that the wait matches it. If this runs on the main thread, blocking it for that long could risk an ANR. That is probably acceptable because the process is about to be killed anyway. A test would check that the restart and the kill still happen, and that they happen only after the delay.